When a star in the rating bottom sheet pulses, the phase that brings it back down to normal size relies on an update helper borrowed from the location picker. The pulse belongs to the new step-by-step rating sheet and should be driven by rating-sheet code, so each star settles back cleanly at its resting size.

StarPulseRunnable runs two animators on a star view. The second, anim2, goes from the enlarged value back to 1f with an AccelerateInterpolator over 100 ms, and its frames are applied by AnimatedViewUpdateListener(view, 1) from app.locationpicker. That ties the star animation to another screen's helper and to a mode flag whose meaning I have to read there. Now that RatingBottomSheet is being rebuilt around steps and separate star rows, I want the pulse to use a listener owned by the rating UI. I'll switch anim2 to ViewUpdateListener(view, 0), probably a local class, and drop the locationpicker import.

The flag value matters. I still need to check what ViewUpdateListener does with 0 and confirm it applies the animated value the way the shrink-back needs. The first phase, with its OvershootInterpolator, and the AnimatorSet chaining stay as they are. A test should pin down that after the pulse ends each star's size is back at 1f, for any index the runnable is given.